In ScreenReceiver, the methods that build BLE advertise settings and advertise data store the built object in a local variable only to return it on the next line. This redundant local adds noise and triggers static-analysis warnings. The methods should return the result directly, with no behaviour change.

The settings builder method configures an AdvertiseSettings.Builder, including connectable, timeout and ADVERTISE_TX_POWER_HIGH. It then assigns builder.build() to a local named settings and returns that local. createAdvertiseData follows the same pattern: it adds manufacturer data only when companyIdentifer is not -1 and manufacturerData is not null, assigns the build to mAdvData, and returns it. Neither local is used for anything else. The name mAdvData also reads like a member field, which is misleading for a local.

I am returning builder.build() directly in both places. I considered renaming the locals instead, but a temporary that is returned at once has no value. Behaviour is identical, because build() is still called once, after all the builder calls, and the manufacturer-data condition stays as it is. No callers need to change. Any existing tests should still pass unchanged: same settings values, and manufacturer data present only when both the identifier and the data are valid.